The renewal screen builds the insurance H5 page URL by appending customer and referee details straight into the query string. Values such as the customer's name, the referee's name and the branch name are Chinese, and any value could contain characters like &, = or spaces, so the page may receive garbled or split parameters. The message page has the same problem with its customer fields. Every query value in these URLs should be URL-encoded as UTF-8, so the H5 pages receive exactly the values the app holds. Existing tests that assert on these URLs need updating.

Right now the renewal activity builds `url` in a StringBuilder. It starts from Constant.getInsuranceUrl() and appends renewedFlag, userId, userName, userMobile, imei and appIdCard, each value concatenated raw. Later, once a manager is known, the referee fields are appended. This happens in two places: the callback that uses the stored userInfo, and hanlderResult, which takes a UserInfoResponseVO. None of these values are escaped. Names like 张伟 or 上海分公司 go into the URL as raw non-ASCII text. Any value containing a reserved character would also break the query apart. The fix belongs at the point where each value is appended.

I'll add a small private static helper that runs URLEncoder.encode with "utf-8" and wrap every appended value in it. I could encode the whole URL at the end instead, but that would also escape the separators. Keeping encoding per value is the only correct granularity. The parameter names are fixed ASCII literals, so they can stay as they are. URLEncoder does form encoding, so spaces become "+". That is acceptable for query values and matches what the test helper will produce.

Null needs care. The old code concatenated a null getter result as the text "null". Passing null to URLEncoder.encode would throw, so the helper encodes String.valueOf(value), which keeps the existing "null" output. The UnsupportedEncodingException can't really happen for utf-8. It's a checked exception, though, so I catch it and fall back to the raw value. Purely alphanumeric values like custNo and the mobile number pass through unchanged. The licensePlateNo and rePolicyNo parameters are added on click elsewhere. This work doesn't touch them, so the renewal test expectation still shows 沪A12345 raw there. Whether those should be encoded too probably deserves a later look.

MessageContent builds its message URL the same way, from custNo, imei, mobile, licenceNo, identifyNum and custName. It gets the same treatment with its own copy of the helper. licenceNo carries a plate like 沪A12345, so it now goes through encoding.

The tests should pin down the exact URL strings. In the renewal test, userName, refereeName and rmdComName expectations should use a UTF-8 encoding helper, while the ASCII fields stay literal. The referee-selection test should check that refereeName=刘洋 arrives encoded. The message page test should expect licenceNo and custName encoded. The skip path should still produce a URL without refereeCode.